The tutorial screen's key handler compares the pressed key against a bare number to detect Escape. A reader has to know that 1 is the Escape key code. The check should read as Escape directly so the intent is obvious and harder to get wrong, with behaviour unchanged.

In GUIXenofactionsTutorial, func_73869_a closes the screen by passing null to func_147108_a on field_146297_k when keyCode equals 1. The nearby comment says this is Escape and that closing this way does not write the flag file. The literal 1 only works because it happens to match LWJGL's Escape code. Anyone changing or reviewing the handler has to trust the comment or look the value up. I'll compare against Keyboard.KEY_ESCAPE from org.lwjgl.input, which is the same code the game already reports. That needs an import of org.lwjgl.input.Keyboard.

Adding a private constant in the class is the other option, but it would just restate what LWJGL already names. Behaviour stays the same: Escape still closes the screen without the flag, and other keys are still ignored here. Note that the handler doesn't call the superclass, so that remains as it is. A test should press Escape and check that the screen closes and no flag file is created.